The hint steps reach the target cell by casting each bright-area entry to GuideArea, in three separate hint step classes. The casts are noisy and unchecked, so a wrong element type only fails at runtime. I want the bright area read with its real type and no casts, while hints show the same number.

Right now FirstHintStep, SecondHintStep and ThirdHintStep all pull the answer number with getAnswerNumAt(((GuideArea) hintData.getBrightArea().get(0)).getRow(), ...getCol()). The cast is repeated for every row and column read. The likely cause is that SmartHintData.getBrightArea() hands back an untyped or loosely typed list. I could hoist a single cast into a local variable in each method, but that still leaves an unchecked cast in every caller. I'd rather give the getter an element type that exposes getRow and getCol, plus the matching field in SmartHintData and whatever fills it. Then the casts and the GuideArea imports can go from all three steps.

Behaviour shouldn't change. An empty bright area still fails on get(0), and the existing comment already requires at least one entry. I still need to check that SudoView.setBrightArea and the other consumers of getBrightArea accept the typed list. A test should assert that the number in the hint text and in showHintText/showHintAnimation equals the answer at the first bright-area cell.